Exporting a bean method result as a PDF breaks when the method returns an empty collection. For example, asking the IdentityManager PDF export for the users of a group that has no members fails instead of producing a document. An empty result is a normal outcome, so the export should still return a valid, mostly blank PDF printout with the application/pdf content type.

In PDFServlet, a null result already becomes an empty BasicEntityImpl. When the result is a Collection, though, the code checks the class of toArray()[0] without first checking the size, so an empty list fails at that index. I'll add a non-empty guard to the Collection branch so an empty collection doesn't take the path that reads the first element. Where it ends up still needs checking. It probably falls through to the same handling as a plain object. Further down, when the servlet walks the "value" nodes of the generated XML, it calls getFirstChild().getNodeValue(). An empty value element has no child, so that throws too. A null check there fits, because the existing code already skips null or empty strings.

For the test, the export helper in the servlet test only builds a bare GET request to a URI. I'll give it varargs that become request parameters named "args0", "args1" and so on, probably how the servlet maps method arguments, and keep the existing callers working unchanged. The new test calls getUsersByGroup.pdf with a group name that doesn't exist. It should assert the application/pdf content type and a body that starts with "%PDF-" and contains "%%EOF", so a truncated stream still fails.